Several classes size their new lists with a collection-size helper that goes through a separate utility class. Kotlin's standard collections library already provides the same helper. We want every call site to use the standard one so the duplicate utility is no longer needed and the behaviour stays the same.

In TransactionBlock, the branch that handles an ItemList builds arrayList2 sized by IterableUtils.collectionSizeOrDefault(items, 10). As the comment says, 10 is only a capacity hint used when items is not a Collection. The loop then flips checked on items whose key matches and keeps the rest in order. That helper has the same role as CollectionsKt.collectionSizeOrDefault in kotlin.collections. Keeping our own copy means two implementations with the same meaning. So I point this call at CollectionsKt and add the import. Capacity only affects allocation, so the list contents and their order don't change, provided the two helpers behave alike. That is probably true, but it is worth checking before deleting anything.

The same swap has to happen at every other call site: MultiTaskContinuation, FileSearchFilter, DeferredAction, PdfPageLambda, PageView, StorageScanContinuation, Note and others. Some of those files need the new import. Once nothing references IterableUtils.collectionSizeOrDefault, it can probably be removed, but I need to check whether it has other callers first. A test should confirm that toggling by key still flips only the matching items and keeps their order, for both Collection and non-Collection iterables.